The calendar view reports the same month twice when the user taps the forward or backward arrow. The interactor gets onMonthChanged once from the click and once more when the list finishes scrolling. Anything listening, such as a data load per month, runs twice. Separately, when a month is selected from code, the arrow colouring still reflects the previously shown month, because the position updates only later. I want each month change reported exactly once, however it happened. I also want the arrows coloured correctly for the selected month straight away.

Right now the arrow click handlers decrement or increment mCurrentCalendarPosition, call smoothScrollToPosition, and immediately send onMonthChanged with the target month, then onBackwardClick or onForwardClick. When the scroll settles, the RecyclerView scroll callback sets mCurrentCalendarPosition, updates mMonthTv, and calls onMonthChanged again unconditionally. The comment there even admits the interactor receives the month a second time. Swipes only go through the callback, so they notify once.

I don't want to drop the notification from the click handlers. The interactor should learn about the target month at the moment of the click, and the existing comment stresses that it gets the target month, not the one being left. Dropping the callback's notification would break plain swipes. So I'll remember which position was last reported, in a new field mNotifiedCalendarPosition. The click handlers record the target position just before notifying. The scroll callback notifies only when the settled position differs from that record, and updates the record when it does. As a side effect, a swipe that settles back on the same page no longer produces a spurious notification. The record starts at 0, which matches the initial mCurrentCalendarPosition.

In the method that jumps to a given month model, the assignment of mCurrentCalendarPosition currently sits inside the runnable posted to the main looper. That means the arrow colouring code after it reads the old position. I'll assign the index synchronously before posting. Only scrollToPosition and the title text stay deferred, since they touch views that may not be laid out yet.

One thing still needs a look: that jump path leaves the notified record untouched. I should check whether scrollToPosition fires the scroll callback there, and whether a later swipe onto the old recorded position gets suppressed. Tests should pin down several cases. An arrow tap in either direction yields exactly one onMonthChanged, carrying the target month. A swipe yields one. Settling on the same page yields none. After selecting a month from code, the arrows are coloured for that month before the posted runnable runs.